The feedback screen can't build its FAQ link because it asks FeedbackManager for the area in a form Kotlin does not accept. The FAQ page should open with the user's area, the app alias and the test host flag, as the comment above it describes.

The activity builds the FAQ address from the site host, the FAQ path, the area, the app alias and an optional host=test flag. It gets the area through a getArea() call, but FeedbackManager is a Kotlin object whose area is a read-only property. From Kotlin, that property is reached by name, not through a getter call, so the reference doesn't resolve.

I'll read FeedbackManager.area directly. Adding a matching function to the manager would probably clash with the property's own getter, and @JvmStatic only helps Java callers. The property already switches between the account's area when logged in and configArea otherwise. The rest of the URL stays as it is. A test should check that the loaded URL carries area= with that property's value, both logged in and logged out, followed by alias and, when CommonConflict.a is set, host=test.